The live wallpaper preview and other screens are moving their intent-extra reads onto SecureUtils. SecureUtils cannot yet read a Parcelable extra or a string-list extra, so those reads cannot move. They should get the same tolerant handling as the other reads: a missing or unreadable extra must not crash the screen.

SecureUtils already holds tolerant extra readers that fall back to a default value. The boolean and string readers are probably among them, since callers such as showPreview in LocalLiveWallpaperPreviewOverseas now use SecureUtils.getBooleanExtra and getStringExtra. That screen also reads EXTRA_LIVE_WALLPAPER_INTENT as a Parcelable, and SecureUtils has no Parcelable reader yet. I add getParcelableExtra now, and getStringArrayListExtra for list reads that probably come up in the other screens being moved. I give the reference types no default parameter: null already means "absent", so callers keep their existing null and instanceof checks.

Each new reader follows the same shape. A null intent returns null. Any exception from the platform call, such as an unmarshalling failure, is caught, logged through ThemeLog.e with the key, and also returns null. I write android.os.Parcelable and java.util.ArrayList in full instead of adding imports. A test should cover four cases: a null intent, a missing key, a present value returned as is, and an intent whose read throws and yields null rather than crashing.